The save/send results test has its own inline loop that waits for a file chooser, selects a file and approves it. Other tests need the same step, and they likewise each repeat their own search-request setup. This should live once in the shared job test support so the tests stay short and behave the same way.

In SaveSendResultsTest, after triggering the save action, the code polls on the EDT for up to 20000 ms, sleeping 100 ms between tries. Each pass looks through Window.getWindows() for a showing JDialog that contains a JFileChooser, sets the selected file and calls approveSelection. The sibling tests copy helpers in the same way: ShoppingBasketViewTest and UICfaWindowJobsTest each build a SearchView date query inline. That helper is moving into JobTestSupport as dataRequest, so the chooser answer belongs there too. I'm adding JobTestSupport.answerFileChooser(file) and calling it here. That also lets the JDialog and JFileChooser imports go from this test.

The helper has to keep the same behaviour. It polls until a showing dialog holds a chooser, does the selection on the EDT, and gives up after the same deadline rather than hanging. Some tests may open other dialogs first, so it must still check isShowing and the JDialog type. The test should still confirm that the "OK" dialog that follows mentions the chosen file's name, which proves the chooser was answered with that file.